The householder info screen's binding class no longer lines up with the view fields it inherits. It still refers to the phone and ID-card inputs by their old field names, but those views now go by new names elsewhere in the project, so the binding no longer compiles. The screen should work as before: contact and ID-card text shown from the householder record, user edits written back, and the fields switching gravity, margins and focusability between view and edit mode. The binding needs to use the current view names so the screen builds and behaves unchanged.

HolderOfHouseInfoBinding extends HolderOfHouseInfoBinding2 and drives four text inputs: address, contact, ID card and name. The contact and ID-card inputs are reached through the inherited fields mContactEdit and mIdCardEdit. Those names appear in five places. The constructor clears the view tags. The 0x218 branch reads dimensions from the views' resources to build contactMargin and idCardMargin. The edit-mode block sets focusability, gravity and margins. The 0x200 block attaches the text watchers. Finally, the 0x253 and 0x293 branches push holderContact and holderIdCard into the views.

These views now appear to be called mPhoneEdit and mIdEdit. The inverse listeners already read from the new names: the contact listener calls getTextString on mHandler.mPhoneEdit, and the ID-card listener reads value.mIdEdit. That strongly suggests the parent binding, and probably the layout ids behind it, were renamed, leaving this class pointing at fields that no longer exist. Address and name are not affected. The address listener reads binding.mAddressEdit, which matches what this class already uses, and mNameEdit is not part of this rename.

The fix is to point every use of the two views at the new fields and change nothing else. The local names contactMargin, idCardMargin, contactWatcher, idCardWatcher, holderContact and holderIdCard describe data rather than views. Renaming them would widen the change without fixing anything, so I leave them as they are. I also considered adding accessors or aliases in the base class that keep the old names alive. I am not doing that: the listeners have already moved to the new names, and two names for the same view would only invite drift. The dirty-flag masks and the order of operations stay exactly as they are. Only the receivers change.

A few details need care. Margin dimensions are read from the view's own resources, so mPhoneEdit and mIdEdit must be the same view instances the layout inflates. Otherwise the values would still resolve but the margins would land on the wrong view. The watchers are attached only under 0x200, and the inverse listeners must read from the same views that setText writes to. If the phone view receives contactWatcher while HouseholderContactListener reads a different field, edits would silently fail to reach the Householder. Keeping each watcher with its matching view avoids that: contactWatcher on mPhoneEdit and idCardWatcher on mIdEdit.

Other code still needs a look. HolderOfHouseInfoBinding2 should declare mPhoneEdit and mIdEdit, and any other subclass or fragment that touched mContactEdit or mIdCardEdit must move to the new names too. The other bindings in this batch, such as HouseInfoBinding and the resident-connect listeners, are going through similar renames and will need their own checks. Nothing there should be assumed to line up until it compiles.

A test should bind a HolderViewModel with a populated Householder. It should check that the contact and ID-card values appear in mPhoneEdit and mIdEdit. Typing into each field should update the matching Householder property through the inverse listeners. Toggling the creating state should change both views: in edit mode they become focusable, left-aligned and use the input_item_height margin. Outside edit mode they are non-focusable, right-aligned and use the common_margin_page margin. That confirms the margins and watchers are attached to the intended views.